The popup item callbacks in the visit application form cast `IMActionPopupItem.mItemValue` to int before using it as a switch key or a list index. These casts are redundant noise now. The callbacks should use the item value directly, with the same behaviour.

Two `onPopupItemClick` handlers read `action.mItemValue` through an explicit `(int)` cast. The first switches on it to pick an action such as case 1, which requests permissions. The second uses it as the index into `consultants` to set `selectedConsultant` and fill `consultantOptionsView`'s right text. The casts suggest the field was once wider or differently typed than int. If `mItemValue` is an int now, the casts do nothing. I still need to check the field's declared type in `IMActionPopupItem`. If it were a long, switch and `List.get` would not compile without the cast.

I am dropping the casts rather than adding a helper accessor. That is the smallest edit and keeps the meaning unchanged. Any other place that casts `mItemValue` probably needs the same cleanup. The popup items that are built for these menus should already store plain int values. A useful test is that picking the consultant at a given position still selects `consultants.get` at that position, and that item value 1 still starts the permission request.